Requesting a promo code for a paid subscription can fail outside the normal error path. If the SOAP client cannot be built, the request crashes instead of returning an error result. Users should always see an error message. Offline requests should fail on connectivity first.

Right now the function that generates the purchased promo code builds `feaServerSoap` through `LicenseDependencyHolder.getFeaServiceSoapWrapper` with `Constants.baseUrl + Constants.url`, credentials and `doCertificatePinning`. It does this first, before the network check and outside the `try` around the certificate request. Any exception from building the wrapper therefore escapes the coroutine and never becomes a `GeneratePurchasedPromocodeResult`. The wrapper is also created even when there is no network and the function returns `ERROR_NO_INTERNET_CONNECTION` straight away.

I'll move the construction inside the `try`, just before `generateCertificateWithPayment`, which is the only place that uses it. Guarding only the factory call with its own handler would duplicate error mapping the `try` probably already does. I still need to confirm that its catch clauses cover whatever the factory can throw. A test should drive the licence form with a paid subscription and check that the screen ends showing "ERROR" rather than crashing.